The workflow engine's command web service is mostly a stub. Its stop, pause and resume operations return a response without touching any running process instance, and the port type's getProcessModels, cancel and delete operations have no implementation. A client asking to stop an instance that does not exist gets success instead of a fault. The service also needs to build and load alongside the move to the Jakarta web-service APIs. The goal is for each command to act on the named running instance and to report a fault when no such instance exists.

Today the command service implementation takes the WSContainer in its constructor, builds a StorageClient from the container's storage address, and keeps a map of business commands. stop, resume and pause each log, build an empty response and return it. Nothing in them reads the process instance id from the parameters. Their catch blocks turn any Throwable into the operation's fault, using a two-argument constructor of message and cause.

The problem is plain: the commands are accepted and do nothing. The generated port type now also declares getProcessModels, cancel and delete, so this class has to implement them. The fault classes are regenerated too and now take a third argument, the fault detail, so every throw site needs updating, including the one in instancesList. The annotations move from javax.jws to jakarta.jws. The wsdlLocation drops its "classpath:" prefix and becomes a plain relative "wsdl/CommandService.wsdl", probably because the new runtime resolves it relative to the classpath itself. The deployment service gets the same treatment, which tells me this is one migration across both services. The constructor now declares throws Exception, probably because the StorageClient constructor can throw under the new stack. I should check that the callers that build this service cope with that.

My plan is one private helper, findExecution. It asks container.getEngine().findExecution(id) for the execution and throws an Exception naming the id when it gets null. stop, pause and resume each call it and then call the matching method on Execution. Because the helper throws inside the existing try, a missing instance becomes a StopFault, PauseFault or ResumeFault with a readable message. I could null-check inline in each operation, but five operations share the same lookup and one helper keeps the "no running process instance" wording consistent.

For cancel, the engine has no separate cancel notion that I can rely on, so cancel stops the execution the same way stop does. delete stops the execution and then calls lock() on it, so it accepts no further work. Whether the engine also drops it from its own tables is something I still need to check in Engine. getProcessModels looks the process up in the engine registry by the string form of parameters.getProcessQName(). If nothing is deployed under that name it faults. Otherwise it returns a response whose Process element carries the process model, cast to GJaxbGenericModel. That cast assumes every deployed process keeps a generic model. If some compiler stores another model type, the cast fails, but it fails inside the try and comes back as a GetProcessModelsFault rather than escaping. The detail argument is null everywhere, because there is no structured detail to send.

A few edge cases matter. A null instance id goes straight to the engine lookup, and I assume it simply returns null and so faults. Stopping an execution that has already finished depends on how Execution.stop behaves, and I do not change that here. Catching Throwable stays as it is, so these service methods keep one failure path.

The test should start the engine through the "wfe" launcher with both the deployer and command web services switched on, on a free port. It should send a stop for an instance id that no process ever created, "none", and assert that the client receives a StopFault, not an empty response. Alongside that, deploying a package with an unrecognised model extension should raise a DeployFault and leave the process list empty. That checks the regenerated fault constructors on the deployer side too.